The Scene lifecycle method names don't match what the methods do. For example, reset() holds each tick's movement and collision check, onHit() frees images, and dispose() advances animation. Anyone reading a piece like EnergyPickup is misled. The names and their doc comments should describe the actual roles.

In EnergyPickup, update() only sets width and height to 16, which is one-time setup. reset() reads the player position from the view's scene and tests for overlap with a 24-pixel player box, which is per-tick play. onHit() nulls the image, which is resource release. dispose() is empty here, but in Fireball and Shaker it advances angles and counters, so it is really the animation tick. The abstract Scene documents these under the wrong meanings, so the confusion lives in the base class. I rename them to init, step, release and animate, and rewrite the Scene javadoc to match.

Because the methods are abstract, every subclass has to change in step with the base class. That includes StaticSprite, AmmoDisplay, Shaker, LaserTrigger, Wave, Fireball, Switch and Patroller. Whatever drives the list probably calls these by name, so those call sites need a look too. The behaviour in each body stays the same. A test should confirm that a pickup still reacts when the player overlaps it, and that animation still advances each tick.